The follow-list screen, and several other list screens in the app, build their RecyclerView adapters through classes and methods with short, unclear names such as cd.a, cd.e_2, dd.c_2, h, Q and X. Nobody can tell from reading them what a call does, so the paging and follow-button code is hard to review or fix. The list code should use the adapter library's own descriptive class and method names everywhere. Paging, pull-to-refresh, item clicks and follow-button labels must behave exactly as they do now.

Right now FollowListFragment declares its adapter as a<FollowBean.Data> and its outer wrapper as e_2. It builds the chain with new d_2<>(adapter) and then new e_2<>(...), and it listens for item clicks through f_2.c_2. Inside convert it gets a c_2 holder and calls o, Q, X, K and y on it. The load-more wrapper is switched on and off with h(true) and h(false), given its loading view with i, and given its listener with k and an e_2.b. The logic around these calls is sound. The trouble is that none of the names say what they do, so every reader has to work out again that h toggles load-more and that Q sets text.

These types match the well-known RecyclerView adapter library: CommonAdapter, HeaderAndFooterWrapper, LoadMoreWrapper, MultiItemTypeAdapter with its OnItemClickListener, and base.ViewHolder under com.zhy.adapter.recyclerview. The calls map across. h becomes setLoadMoreEnabled, i becomes setLoadMoreView, k becomes setOnLoadMoreListener, and e_2.b becomes LoadMoreWrapper.OnLoadMoreListener. On the holder, Q becomes setText, X becomes setVisible, K becomes setSelected, y becomes setOnClickListener, and o becomes setImageUrl. setImageUrl with placeholder and error drawables is probably a project-side addition rather than stock library API, so I need to confirm it exists with that four-argument signature. I could keep the short names and add comments, or wrap them in thin helpers. Both would leave two vocabularies in the codebase. Pointing every caller at the named API is the only choice that removes the confusion.

Behaviour must not move, so I keep every call in the same order. In convert, the follow button's label is first set to "关注" or "已关注" from followed. It is then overwritten with "互相关注" when followed and isFans are both "1". That override only works if the second setText stays after the first. The visibility call still hides the button when item.getToId() equals userId. setSelected still gets "0".equals(item.getFollowed()). I should check that setVisible uses the same hidden state (gone versus invisible) as X did, or row heights could change. The wrapper chain stays as it is: adapter, then the header wrapper, then loadmoreWrapper. loadmoreWrapper remains what the RecyclerView gets and what is notified after data_list changes. HeaderAndFooterWrapper stays a raw type here, as before.

In the response paths, a refresh response clears data_list and re-enables load-more. Any page with fewer than 10 items disables load-more, and that 10 has to stay in step with pageLimit in getFollowOver. A non-success code, an exception, or an error callback all disable load-more and show "暂无数据". Each of these just swaps h for setLoadMoreEnabled with the same argument.

This cannot be done in this file alone. RecommendFriendFragment, InformationDetailsActivity, DynamicGroupFragment and other list screens use the same classes and need the same replacement, including fully qualified forms like cd.a and dd.c_2 inside method signatures. Mixing old and new adapter types in one build would be confusing at best. Once no callers remain, whether the cd and dd packages can be deleted still needs a look, along with confirming the library dependency is declared in the build.

To verify, the build must compile with no remaining references to the short names. On the follow list I would check these cases:
- Pull-to-refresh replaces the list rather than appending.
- A short page stops the loading footer.
- An error leaves the footer off.
- Tapping a row still reaches onItemClick.
- A mutual follow shows "互相关注", and the button is hidden on the user's own entry.